Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21 and 23. That happens in the notification preference screens, several activities that colour the status bar, adapters and a view model. A reader has to remember which Android release each number means. That makes the gates hard to review, easy to mistype, and inconsistent with the framework's named version codes. The gates should use Android's named version constants so that intent is clear at a glance. Every gate must keep exactly the same behaviour on every API level.

In this preferences fragment, every gate around notification-listener access compares SDK_INT with the literal 18. That covers the click listener on the notification switch, the resync that keeps the switch in line with real access, the smart-notifications change handler, the initial setup that forces the switch on or off, and the block that removes the switch from its category on older devices. The comments already explain that listener access and ACTION_NOTIFICATION_LISTENER_SETTINGS exist only from API 18. The code still writes the level as a raw number, so the link between the comment and the check lives only in the reader's head.

The underlying need is readability and consistency, not a bug. API 18 is JELLY_BEAN_MR2, and Build.VERSION_CODES.JELLY_BEAN_MR2 is a compile-time constant with that exact value. Replacing the literal changes nothing at runtime. The same holds elsewhere: 16 is JELLY_BEAN, 21 is LOLLIPOP and 23 is M, in the chart, search, contact-picker, tags, split and top-up activities, the transaction adapter, the bill review layout listener, and the view model's battery-tip check. I am choosing the framework constants over a project-level helper such as a "supportsNotificationListener()" method. A helper would hide the comparison operator and add indirection for one-line checks. The named constants are also what lint and the platform documentation expect.

The main edge case is getting the operators exactly right. Most gates use >=. The removal branch here uses <, and the padding check in the spends layout uses a strict greater-than against 23. I have to keep each operator as it stands and swap only the right-hand side. If I turned > M into >= M, API 23 devices would get the wrong padding. Each literal also has to map to its own constant: 18 is JELLY_BEAN_MR2 and not JELLY_BEAN_MR1, and 16 is JELLY_BEAN. I should confirm that Build.VERSION_CODES resolves through the existing Build import in each file. It probably does, since Build.VERSION is already referenced. I should also search the project for any remaining numeric SDK_INT comparisons so the pass is complete rather than partial.

Beyond the files I am touching, other checks across the project probably need the same treatment. Comments that say "API 18" or "API 21" can stay, because they still describe the level correctly. No logic, preference keys or dialog flows change. The stray spelling in "Pref-User-Notificaton-Access-Shown" must stay as it is, because it is a stored key.

Since the constants equal the literals, a test cannot tell the new code from the old. The useful check is that behaviour holds at the boundaries. On an API 17 configuration the notification switch is removed from its category. On API 18 it stays, and its on/off state follows listener access. Status-bar colouring applies from API 21. The spends container gets uniform padding only above 23. A lint run should also report no remaining hard-coded SDK comparisons in the touched files.